The workbench's Edit menu tools Cut, Copy and Remove stay enabled in a view's popup menu even when nothing is selected. The media tree and table already publish an "anyObjectSelected" property in their tool context, but the Cut, Copy and Remove items the workbench registers ignore it. Clicking them with an empty selection does nothing useful and misleads users. These three items should follow that property, so they are greyed out when no object is selected and enabled as soon as something is.

Today every Edit menu entry is built by createTool, which fills a config node with the text, the tooltip and the priority. The test for selection-driven popups only passes because it builds a CutAction by hand and calls setEnabledPropertyName("anyObjectSelected") itself. The RemoveAction it builds gets no such call, so its menu item is probably not tied to the selection at all. The tools the workbench really registers carry no enabled-property configuration. That means a view offering "anyObjectSelected" gains nothing from it in the real menus.

I'd rather not set the property in each action class's constructor, because actions are built generically and the descriptor is where configuration lives. I'd also rather not add a parameter to createTool, since that would touch every call site, including Paste, Undo and Redo. Paste should stay enabled with no selection, and Undo and Redo have their own state. So I'll add a small createSelectionTool helper. It calls createTool and then adds an "enabledPropertyName" child with the value "anyObjectSelected" to the config node it gets back. The tool configuration probably already reads that key into setEnabledPropertyName, but I still need to check that this is true. Views whose context lacks that property should keep working. I expect the tool only binds when the context actually has the property, and that also needs a look.

The test should stop building actions by hand. It should create a Platform, add a WorkbenchPluginDescriptor, and fetch "MenuItem_Object_Cut" and "MenuItem_Object_Remove" through getExtensionInstance. Then it should check that both popup items are disabled while the selection is empty and that both become enabled after selecting objects. This pins down the descriptor's configuration rather than the action classes on their own.